Sorting the equine animal performance table by total profit puts animals in the wrong order when some totals are negative. Losses should sort below gains and in true numeric order among themselves, so that a larger loss comes before a smaller one. Otherwise users cannot rank animals by profitability.

The total-profit sort key is built by formatting dTotal with a DecimalFormat padded to ten integer digits, then appending "\0" and the animal's unique id. The keys are probably compared as strings. That works for non-negative amounts, because the zero-padding makes lexical order match numeric order. For negative amounts it fails. A minus sign sorts before digits, so every loss lands ahead of every gain, which is fine. But among losses the padded digits compare ascending by magnitude, so -5 sorts ahead of -100 instead of after it.

I'll route the value through a small helper that formats non-negative amounts exactly as before. For a negative amount it formats the absolute value, prefixes "-", and replaces each digit d with 9-d, leaving other characters alone. That reverses magnitude order while keeping every loss grouped before every gain. I prefer this to re-sorting with numeric comparators because the table's string-keyed sorting stays untouched and the unique-id suffix still breaks ties. The digit complement assumes the formatted magnitudes line up at every position. If a fraction part is formatted, its width needs a check, since the lines here only pin the integer digits to ten. A test should sort 100, 5, 0, -5 and -100 and expect the order -100, -5, 0, 5, 100 ascending.